On the social-details edit screen, a submit made after the user leaves and comes back (for example, switching to another app) never gets the server's reply and just waits out the four-second limit. Submits should work normally after the screen returns.

Right now the screen keeps the prefill subscription and each submit's reply subscription in one CompositeDisposable, and onStop disposes it. A disposed CompositeDisposable cannot be reused: RxJava disposes anything added to it afterwards at once. So once the activity has been stopped, the reply listener a submit adds is dead from the start. The PartyWorkerApiCall request still goes out, but the StatusCheckEventClass reply is never observed, and the four-second timeout is the only way out. The prefill subscription from onCreate is also gone after a stop, and nothing sets it up again on restart.

I could call clear() in onStop, or make a fresh container in onStart. But either would cut off a reply that is in flight when the user briefly leaves, and the prefill listener would still not come back. Disposing in onDestroy fits the subscription's lifetime, which starts in onCreate. It also matches the other edit screens that get the same change. Between onStop and onDestroy, a late event may update the views of a stopped but living activity, which is harmless. The file header and the field comment that mention onStop need updating. A test should stop and restart the activity, submit, and check that the reply is handled. It should also check that the container is disposed after destroy.